The numeric code in the DoubleMatrix class, like the axis and canvas code nearby, is cluttered with casts to double on expressions that are already double. They add noise, draw redundant-cast warnings, and hide the arithmetic. I want them gone without any change to computed values.

In DoubleMatrix there are two such casts. The Gaussian fill wraps scale*Math.exp(...) in a double cast, but Math.exp already returns a double, so the product is a double either way. The covariance loop divides c by (double)_ysize. Here c is declared alongside the loop and reset to 0.0, so it is a double, and the division is done in floating point even without the cast. Both casts only add noise. I am dropping them rather than adding helpers or rewriting the expressions, because the arithmetic is already correct.

The one real risk is integer division. A cast can only go where the other operand is already a double. That holds for c here. In the other classes I still need to check operand types, such as ks_tick_dist in Axis.pos, before removing a cast next to a division. A test should pin down that the Gaussian values and the covariance entries come out exactly the same, including the symmetric cells mirrored when i differs from j.